The dividend calendar chart code in this presenter talks to the chart data classes through terse one- or two-letter members. It adds data sets with `a(...)`, counts them with `e()`, recomputes bounds with `l()`, and reads the x maximum through `c`. Nobody can tell from reading what these calls do. The comments already have to explain them, and they now name `l()` too. The chart data classes are getting descriptive member names across the project, so this presenter should use them. The chart it draws must stay exactly the same.

Today the presenter builds a bar data holder and a line data holder. It goes through each series, adding it to one holder or the other with `a(...)`. Then it fills a `CombinedData` in an order set by the first layout's type. If that type is 1, bars go first, otherwise lines. Each group is used only when its `e()` count is above zero, and `l()` runs after each group is attached. Then it sets the x axis to run from -0.5 to `c + 0.5`. When there are more than 5 labels, it hides the chart, scrolls with `s(c - 4.5f)`, and shows the chart again 10 ms later. The code works, but `a`, `e`, `l` and `c` say nothing about what they do.

The need comes from the chart data classes moving to readable members. Those are `addDataSet`, a data-set count exposed as `dataSetCount` (probably a getter, read as a Kotlin property), `calcMinMax()`, and the `mXMax` field. Other call sites are already switching over, such as the profit and distribution chart views and the bar chart controllers. Those read `mYMax`, `mYMin`, `mXMax` and `mDataSets` in place of `a`, `b`, `c` and `i`. Once the old names are gone this file will not compile, so it has to move in step. I am not wrapping the old calls in local helpers, because that would keep the unclear names alive in a second place. A straight rename at each call is the smallest change and matches the other files.

The logic has to stay the same. I keep the branch on `layoutList[0].type == 1` and the order of insertion. I also keep the `calcMinMax()` call after each non-empty group, so the cached bounds hold once bars and lines are both in. The bar width formula stays as it is, based only on the first series' size. That means 2 points give 0.16 and 5 or more give 0.4. The label count still never drops below 5. `chart.s(...)` keeps its short name, because the chart class is not part of this rename, and `setData` and the `xAxis` calls are unchanged. Edge cases stay as they are. If both holders are empty, no data is attached and `mXMax` reads whatever the empty `CombinedData` holds. The code still indexes `values[0]` and `layoutList[0]` without checking.

I also update the comment that says each group is followed by `l()`, so it names `calcMinMax()` instead. Other Kotlin and Java users of these members probably exist in files I have not touched yet. I need to search for the remaining short names on the chart data types and convert each use.

A test should check that the output is unchanged. For a mixed bar and line input, the x-axis maximum should equal `mXMax + 0.5`. With more than 5 labels, the scroll target should be `mXMax - 4.5`. A two-point bar series should get width 0.16. Both insertion orders should give the same combined x bounds.